In the media list screen's search/input field, pressing a key on the soft keyboard can crash the app, because the editor action listener reads a key event that is sometimes null. Hardware Enter presses are also missed. Enter should reliably submit and hide the keyboard without crashing.

The editor action listener in ActivityMediaList treats the action as a submit when actionId is one of several IME actions (GO, SEND, NEXT among them) or when keyEvent.getAction() equals KeyEvent.KEYCODE_ENTER. That last check has two problems. Android passes a null KeyEvent when the action comes from an IME action button, so any actionId outside the listed ones reaches keyEvent.getAction() and throws. It also compares an action constant with a keycode constant, so it never matches a real Enter press.

I will guard against null first. Then I will require getAction() to be ACTION_DOWN and check getKeyCode() against KEYCODE_ENTER. Matching only ACTION_DOWN stops the up event from firing the keyboard toggle a second time. That matters because the branch calls toggleSoftInput, which flips the keyboard state. Tests should cover a null keyEvent with an unlisted actionId, a hardware Enter down and up pair firing once, and the IME actions still working.